Looking up the main activity's progress bar in tests is done in more than one place. SyncTest has its own private helper for it, and MainActivityTest repeats the same findViewById cast inline. The lookup should live in one shared place that every test can use, so the tests stay consistent and there is less duplicated boilerplate.

SyncTest has a private progress() helper that casts controller.get().findViewById(R.id.progress) to a ProgressBar, and it imports android.widget.ProgressBar only for that helper. MainActivityTest does the same lookup inline in progressBarShowsWhileCallsAreOutstanding. The common base class, AppTest, already holds view helpers like list() and menu() next to the shared controller. So the natural home is a protected progress() there, rather than making each test class keep its own copy.

Once AppTest provides it, SyncTest's private version has to go, because a private method with the same signature can't override the protected one. Its ProgressBar import becomes unused too. SyncTest's existing calls to progress() should resolve to the inherited method without edits. MainActivityTest switches to the helper. Its ProgressBar import is probably still needed, since it declares a ProgressBar local. Behaviour doesn't change, so the existing progress-visibility assertions in both tests should still pass unchanged.